World objects choose where they draw with bare numbers like 3, 33 and 36, both for their stored anchor and when crops are drawn on plots or in the cursor tooltip. Someone reading the code cannot tell what these numbers mean without working out the bit flags. The code should state these anchors by their meaning, horizontally centred and bottom-aligned for example, so it is easier to read and safer to change. Every object, crop and tooltip must still appear in exactly the same place on screen.

In the `WorldObject` constructor, `type` sets `layer` to 3 for -2, to 33 for 0, 1 and 2 (after moving `xPos`/`yPos`), and to 36 for everything else. In `draw`, `crop.draw` gets 33 both for the plot's crop and for the frame-7 preview above the cursor tile. These are MIDP anchor bit combinations: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 36 is LEFT|BOTTOM. Nothing is broken. The problem is readability, because a reader has to decode the bits to see whether a sprite sits on its base point or is centred on it.

I am replacing each literal with the matching OR of `Graphics` constants. This is better than adding private named constants in the class, because the `Graphics` names are what every MIDP developer already knows. The same constants also fit the neighbouring classes (`Chest`, `HitEffect`, `ArrowUpIndicator`, `CityMapScreen`, `MessageBubble` and others), which get the same change. The values must stay bit-for-bit identical, so behaviour does not move. `layer` holds an anchor here, but subclasses such as `ArrowUpIndicator` and `HitEffect` reset and increment it as an animation counter. The name is unclear for that double use. I leave it alone, since renaming or splitting it would be a separate change.

The edge case worth checking is whether `crop.draw` passes its last argument straight to `Graphics` or reads it some other way. I will check `CropType` to confirm it is an anchor. A test should show that each `type` branch and both crop draws produce the same integer anchors as before. A visual check should confirm plots, tooltips and other world objects render in the same positions.